The platform enum that labels where goods come from (PDD, JD, TAOBAO, DM, HDK and others) is reached under two different paths. Some code uses `BackClickListener.GoodsSourceType`, an activity back-click handler class. Other code uses `PriceUtils.GoodsSourceType`. Detail pages for Pinduoduo, JD, local life and HDK should all refer to the platform the same way, through the pricing/fee utilities. Then collect, low-price, coupon and goods-chain requests keep sending consistent platform names, and goods code stops depending on an unrelated click-handler class.

This presenter takes its platform string from `BackClickListener.GoodsSourceType.PDD.name` in three places. It passes it to `Goods().createItem` before `runGoodsChain`, to `MallCollectEntity.param().setMerchantType` when inserting a collect, and to `AppLowpriceParm.setType` in `checkPddLowpriceSetting`. A back-click listener is an odd home for a platform enum. Other screens already call `PriceUtils.parsePlatform` and build lists of platform values from `PriceUtils`, so the platform concept is split across two places.

I am consolidating on `PriceUtils.Platform`. In this file that means swapping the import for `app.fee.PriceUtils` and replacing each `BackClickListener.GoodsSourceType.PDD` with `PriceUtils.Platform.PDD`. I use `.name` because the backend gets the enum constant's name. The server values stay the same only if `Platform` keeps exactly the same constant names (PDD, JD, TAOBAO, DM, HDK). That needs checking in `PriceUtils` before I rely on it. I am not adding string constants or a mapping function here, because every call site in this file already uses `.name` and a plain rename keeps the change mechanical.

The same substitution has to reach every caller. That covers the JD presenter, including `GoodsChainLoadingDialog.setGoodsPlat`, which now takes the enum type. It also covers LocalLifeDetailActivity's `pltType`, the HDK list activity, TenBillionHistoryActivity's `showLoadingThenRun`, and CashCouponDetailActivity's typed lists and share types, which move from `PriceUtils.GoodsSourceType` to `PriceUtils.Platform`. I should search the project for any leftover `GoodsSourceType` references, since the unshown files probably include more. A test should pin down that the PDD collect and low-price requests still send the string "PDD". It should also check that `parsePlatform` returns `Platform` values that compare equal to the constants used elsewhere.